Our parcelables write their object header through our own ParcelWriter helper, which hard-codes the magic id 20293 and duplicates logic that play-services-basement's SafeParcelWriter already provides. ComplianceOptions and the ModuleInstall response classes should rely on the library for object headers, so that the wire layout keeps matching what SafeParcelReader expects.

Right now ComplianceOptions.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293). That writes 0xFFFF0000 | id, then a zero placeholder, and returns the data position. ParcelWriter.finishObjectHeader later patches the size in at start - 4. This is a private copy of what SafeParcelWriter.beginObjectHeader and finishObjectHeader already do, and the magic id is repeated at every call site. SafeParcelWriter keeps its per-field header writer private, so ParcelWriter.writeHeader still has a reason to exist. The object begin/finish pair does not. I'll switch this class and the ModuleInstall response classes to the library calls and drop the two helpers from ParcelWriter. Its class doc should then describe only the field header.

The field writes stay as they are: ids 1 onward with 4-byte sizes, and the boolean written as 1 or 0. Where a class no longer uses ParcelWriter at all, as in ModuleInstallIntentResponse, its import goes. Other callers of the removed helpers probably exist and still need a look. A round-trip test should write each object, read it back with the creator, and check that every field comes out the same and that the object header carries the right total size.